Using SecretInfoManager crashes the app when the pc_security native library is not packaged, and this build does not ship it. The class should still load and work, with getValue returning null when the library is missing, rather than the whole app failing.

Right now the static block calls System.loadLibrary("pc_security") with nothing around it. When the library is absent, the UnsatisfiedLinkError escapes class initialisation. The class then cannot be used at all, and the first reference to SecretInfoManager brings the app down. Catching the error later, around the nativeGetValue call, would not help, because class setup has already failed by then. So I catch UnsatisfiedLinkError inside the static block, log it with TAG, and record whether the load worked in a static boolean, sLoaded. I need to check that TAG and the Log import already exist in the file. I declare the flag after the static block with no initialiser. Static initialisers run in textual order, and a field with no initialiser is not reset afterwards, so the true set inside the block survives.

In getValue I add sLoaded to the existing mBitmap != null check. Without the library, the method then falls through to whatever it returns when there is no bitmap, which should be null, and I should confirm that. The bitmap is still loaded from assets first and then goes unused in that case. That costs a little but changes nothing visible. A test should cover two cases. Without the library, constructing the class and calling getValue gives null and throws nothing. With the library present, the results stay the same as before.